The dance upload tests repeat the same steps in several places: choosing a video from the album, typing the entry's title and contest number, pressing confirm, waiting for the review page and checking that it says "审核中". Each copy is about ten lines. This makes the tests hard to read, and any change to the upload flow has to be made in every copy. Each test should read as a short story of what it checks. Also, the temporary video files the tests write, some several megabytes, are never cleaned up and should not remain after the run.

Right now the first upload test and the team upload test both call pickVideo, set edtTitle and edtContestNumber, click btConfirm, and wait up to 30 seconds for shadowOf(upload).nextStartedActivity. They then run the backend assertion on the stored entry, build DanceAuditInfoActivity from the captured intent, and wait until tvTitle reads "审核中". The second-entry part of the first test repeats the first half of this: pick a 5 MB video and type the title and number. It then deliberately sets uploads.sizeLimit before clicking confirm, because that send is meant to be refused.

The repetition splits at a clear seam. Choosing the video and typing the fields always go together, and the 5 MB case needs them to stop before confirm. So I'll widen pickVideo into a helper that also takes the title and number and types them once the cover thumbnail has appeared. Sending and checking the review page become a second helper, sendForReview. The size-limited send keeps its own manual click and its failure checks. Folding everything into one helper would not fit that case, since the limit has to be set between filling and confirming. A flag to skip the send would hide the interesting step.

Ordering needs care. Today the backend entry assertion runs between capturing the next intent and building the review activity. After the change, sendForReview builds the review page and waits for "审核中" before the test looks at RaceApi. That should be fine. The entry exists on the backend once the app has moved on to the review page, and the review page showing "审核中" agrees with checkStatus 10. The assertions are unchanged, so the test still pins down the title, race number, team name and status 10. The intent capture still allows 30 seconds, and the review-status wait keeps the default timeout.

The typing now happens after the thumbnail wait, not right after pickVideo returns. In effect nothing moves, because pickVideo already ended with that wait. Setting text after the cover is shown also guards against the page resetting fields when a video result arrives, if it does that. That is worth keeping in mind, not assuming.

For the temp files I'll call deleteOnExit() on the File from createTempFile before writing the bytes. The files run from 2 to 5 MB per call, and they pile up across runs otherwise. They have to survive the whole test, because the upload reads the file by path. The 5 MB one is even sent twice, and the final size check compares uploads.files against 3 and 5 MB. So deleting at JVM exit is the right moment, and deleting in the helper would break the upload. The Intent, Robolectric and TextView imports are still used, now inside the helper, so imports probably need no change. It is still worth checking that nothing becomes unused.

The test remains the check itself. Both tests must still pass with identical assertions. The second-entry path must still show the refusal and then succeed on resend, with both stored files at their expected byte sizes. The helpers' KDoc should say what they leave behind: a filled page, or an open review page in review. That way readers of the tests don't need to open them.